The title bar on the iOS-style digital random keyboard has its own background and caption colours. These do not match the colours set through the keyboard's shared styling, and the sign keyboard has the same mismatch. The title bar should follow the shared keyboard colours so the keyboards look consistent.

In IOSDigitalRandomKeyboard, createTitleBar builds a 30 dp RelativeLayout. It sets the layout's background from titleBarBgColor and colours the caption TextView (R.string.tk_ios_keyboard_title) with titleBarFontColor. Those title-specific fields live apart from cmbBgColor and cmbFontColor, which are probably the shared keyboard colours on IOSBaseKeyboard. So anyone styling the keyboard through the cmb colours gets a title bar that ignores them. IOSSignKeyboard has the same problem with titleBarBgColor and titleFontColor.

I will point both title-bar calls at cmbBgColor and cmbFontColor in this keyboard and in IOSSignKeyboard. I am not adding a new setter or keeping the title fields as overrides; one colour source is what's wanted. Layout, sizing and the icon stay as they are. I still need to check whether the title-bar colour fields become unused and whether any caller sets them expecting an effect. A test should create each keyboard with chosen cmb colours and check that the title bar's background and the caption's text colour equal them.